The error view's ":/" glyph is sized backwards. The compact variant renders it at the larger size, and the full variant renders it at the smaller one. Compact should use the smaller glyph and the regular layout the larger one, so the compact error view actually fits tight spaces.

In ErrorViewKt the ":/" text gets its font size from the `compact` flag. It currently picks `E0.r0_2.m(256)` when compact and `m(128)` otherwise. The comment beside it describes that same inversion as though it were intentional. The result is that the compact layout draws a glyph twice the size of the regular one. That defeats the purpose of a compact mode.

The fix is to swap the two branches, so compact gets 128 and the regular view gets 256, and to rewrite the comment so it matches. The spacer below the glyph (`compact ? 64 : 32`) is a separate value and I'm leaving it alone. The comment will still note that the compact variant's spacer is taller. Whether that spacer ordering is also wrong probably deserves its own look, but it isn't part of this fix. The text color, the font weight `R0.w_2.O`, and the rest of the `l4_2.b` call stay the same. A test or screenshot check should confirm that the compact glyph renders smaller than the regular glyph.